When an SVGA gift animation fails to load, the gift queue stalls. This happens when the URL is malformed or decoding fails. The failed gift is dropped, but the gifts queued behind it do not play until another gift arrives and kicks the queue. Also, two gifts arriving close together can both start decoding and fight over the view. Failed gifts should be skipped, the next one should play, and only one gift should load at a time.

Right now startAnimation only checks giftImage.isAnimating() before polling the cache. It then calls parser.decodeFromURL. Decoding is asynchronous, so during the gap between polling and onComplete the view is not animating yet. A second call in that window polls another entry and starts a parallel decode, and whichever finishes last wins the view. The failure paths also go nowhere. onError only logs, and the MalformedURLException catch only prints the stack trace. Neither restarts the queue, which is the stall the existing comment describes.

I'll add a decoding flag. It gets set just before decodeFromURL, and startAnimation also checks it alongside isAnimating. I clear it in onComplete, onError and the catch block. In the two failure paths I then call startAnimation again so the next gift is tried. That recursion ends when the cache runs empty, because poll returns null. I considered relying on onFinished alone, but it never fires when nothing plays, so that doesn't help here. A test should enqueue one bad URL followed by a good one and check that the good one plays. It should also check that two quick enqueues decode one after the other.